The health-education section of the home page only has the graphic (图文) and community pages. The video and audio kinds of health education have no place there, so patients cannot reach them from the home screen. The section should open with a video page and an audio page, in that order, ahead of graphic and community, each under its own tab title. The new pages should report empty or failed loads to the section the same way the existing pages do, so the state text and pager height keep working.

FragmentShouYe builds its pager in initView. It creates HomeGraphicFragment and HomeCommunityFragment, wires each back to itself (setLoadCallback for graphic, setListener for community), adds them to fragments, adds the matching strings to titles, and hands both lists to FragmentAdapter on the CustomViewPager. The class already implements LoadCallback and ListStateListener so pages can tell it when a load ends empty or fails. There is simply no video or audio page.

HomeVideoFragment and HomeAudioFragment already exist in the home fragment package. Video takes a LoadCallback just as graphic does, so `this` fits. Audio is different: it exposes setLoadListener and expects a LoadListener. I could wrap it in an adapter object, but the fragment already acts as the listener for every other page, so it is simplest for FragmentShouYe to implement LoadListener too. That interface needs finishRefresh and finishLoadMore. This page has no refresh or load-more control of its own to stop, which is why onLoadMoreFinished is already empty, so these two stay empty as well. Any empty or failed state from audio still needs a look: whether it reaches stateView depends on what LoadListener carries beyond these two methods.

The order matters. FragmentAdapter pairs fragments and titles by index, so video and audio have to go at the front of both lists, using home_education_video and home_education_audio. Those string resources need to exist. Putting the new pages first moves graphic from index 0 to index 2, and community from 1 to 3. Anything that relies on position will notice this, for example the pager's default first page, which is now video instead of graphic. The lazy load probably means graphic no longer loads until its tab is selected.

The home-page test that checks the graphic list's request and row click has to select index 2 before idling the looper, then read the RecyclerView from getItem(2). The test should confirm that the graphic page still sends searchType 3 and that its rows still open correctly after the shift. A check on the adapter's count of four, or on the title order, would fix the new layout in place.